The shape painters in the layout package still extend the older painter base and reach their shape through a bare `widget` field. Other painters are being moved onto the shared renderer base, and TriangleShape must follow so the whole package uses a single base class. The triangle has to keep drawing exactly as it does now. That covers the adjust value from the first data-source entry (in 1/100000 of the width, or half the width when there is none) and the mirroring for each orientation. Nothing a user sees should change.

TriangleShape extends BasePainter and reads its layout through `widget`. It does this in both path builders: the data-source check, the first-entry adjust value, and the orientation switch (cases 2 and 3 sharing one layout, 1 and 4 another). The second builder also types its local as `ShapeDataSource`. The sibling painters (CornerBorderShape, BorderedFrame, CircleLayout) are being moved to WidgetRenderer. Under that base the shape is exposed as `this.shape` and `getDataSource()` returns an `EntryList6` with an `entries` list. TriangleShape's constructor already takes `Canvas2` and `ShapeLayout`, so what is out of step is the superclass, the `widget` accesses and the `ShapeDataSource` local.

I'm changing the parent to WidgetRenderer and pointing every `widget.` access at `this.shape`. I'm also retyping the local to `EntryList6`. The other option would be a `widget` alias or adapter kept on the new base, but that would leave two names for the same object and undercut the point of the migration. The arithmetic stays as it is. The first builder divides the adjust by 100000 inline. The second picks a divisor of 2 or 100000. The null check and the `entries.size() > 0` guard keep the default half-width behaviour when there are no entries.

Anything else in TriangleShape that still touches BasePainter members needs checking against WidgetRenderer's names. In the siblings, `graphics` becomes `target` and `initialX`/`initialY` become `x`/`y`. A test should build a triangle with no data source, with an empty entry list, and with one adjust entry. It should check that the apex x lands at width/2 or width*adjust/100000 from the left edge for orientation 1. It should also check the mirrored position for orientations 3 and 4.